The data binding classes, including the player statistics binding with its `tvKey` and `tvValue` views, take their component through a type with the unclear name `l0.m.e`. Their constructors should accept androidx's `DataBindingComponent` instead, so the signatures are readable and consistent.

Today `ItemPlayerStatisticsBinding` takes an `e` imported from `l0.m` as its component and passes it to `super(component, root, 0)`. It then looks up `tv_key` and `tv_value` by id. The name tells a reader nothing about what the argument is. It also ties every binding to that unclear package rather than to the androidx data binding API that `ViewDataBinding` itself comes from.

The fix is narrow: import `androidx.databinding.DataBindingComponent`, drop the `l0.m.e` import, and retype the constructor parameter. The body stays as it is, so the `super` call and the view lookups do not change. Many other binding classes in `app.ui.common.layouts.databinding` have the same constructor shape, so I should update them together rather than leave a mix of types. The `ViewDataBinding` base constructor, and any mapper or inflate code that calls these constructors, probably still need a look to confirm they accept `DataBindingComponent`. A compile of all bindings is the main check. A simple inflation test should confirm that `tvKey` and `tvValue` still resolve.